The event schedule top bar does not compile. It imports a calendar composable and a scroll-behavior type by names that no longer resolve, and it passes calendar arguments the calendar does not accept. The schedule top bar needs to build and show the date range picker again.

Right now TobBarBlock imports app.calendar.calendar and takes its scrollBehavior as T.O_2. Neither name resolves to anything usable. The calendar call also passes initialDateRange, onCalendarClick and showCalendarButton. The sibling TobBarBlock in di2 is being pointed at app.calendar.MineZoCalendar and at Material3's TopAppBarScrollBehavior too, so I follow it. I alias MineZoCalendar to calendar and TopAppBarScrollBehavior to O_2. That keeps the signature and call site as they are, and any callers that pass an O_2 probably don't need to change. TopAppBarScrollBehavior is experimental, so the function needs an opt-in for ExperimentalMaterial3Api.

The calendar's parameters are dateRange, onDateClick, onIconClick and isScheduleCalendar. I pass dateRange straight through and route onCalendarClick to onIconClick. Before, the code set showCalendarButton = true, and I'm setting isScheduleCalendar = true in its place. I still need to check that this flag really shows the calendar icon, because otherwise onIconClick might never fire. A preview or UI test should check that the date picker renders the given range, and that tapping the icon calls onCalendarClick.